The end-to-end test methods carry prefixes such as f3, c2, e10 or a7 that point into some outside numbering of flows. Those codes say nothing to a reader, and comments that cite them ("F1's metadata row") are opaque. Each test should be named only by the behaviour it exercises.

The test in ContactSharingTest is called f3ChooseWhoSeesMyContactDetailsThenAnswerTheEventsQuestions. A comment in its body calls the profile's metadata row "F1's", which only makes sense to someone who knows that F1 meant the edit-profile flow. The same kind of prefix appears on the other flow tests: c3, e3, c2, a10, f5 and so on. In ChatTest the code even sits in the middle of the name, in c9ChatListToC10ConversationSendPollMarkRead. Nothing in the code defines these codes, so they are probably leftovers from a planning list. They also make renaming or regrouping tests awkward.

I drop the prefix and keep the descriptive remainder of each name. I also reword comments that cite a code so they name the screen instead, here "the profile's metadata row". Test bodies stay as they are. JUnit does not order these tests by name, so the rename probably changes no behaviour. I still need to check that no build filter, suite list or documentation refers to the old method names.